When a submission fails in the posting screens, the error toast reads "Failed to Submit!2131755437". Users see a long meaningless number glued to the message with no space. It looks broken and tells them nothing about what went wrong. The toast should instead show "Failed to Submit!", a space, and then the app's existing network-error message text. The same broken toast appears in several posting activities (home, prime, plumbers, music band, car sell, masala bhandar and others), and all of them should show the same corrected wording.

In PostHomeActivity there are four error paths. Each one inflates R.layout.custom_toast, finds the TextView R.id.text, and sets it to the fixed literal "Failed to Submit!2131755437" before showing a long toast. The trailing digits are part of the string itself, so they are always shown verbatim. Nothing is looked up at runtime. It is unclear what the number was meant to be. The intended wording is clearly the explanatory error text the app keeps as the errorvolley string resource.

My fix is to keep the "Failed to Submit! " prefix, with a space, and append getString(R.string.errorvolley). One alternative would be a single new combined resource, which would be better for translation. But the prefix is already hard-coded English across many activities, and reusing the existing resource keeps this fix small and consistent. These calls sit inside anonymous listener classes. getString there resolves to the enclosing activity's method, which is what I want. I need to confirm that errorvolley really exists in the string resources, and in any translated value folders, so the build and every locale resolve it. Layout, duration and toast construction stay the same. Only the text source changes.

The identical literal appears in PostPrimeActivity, PostPlumbersActivity, MusicBandPostActivity, PostCarSellActivity, MasalaBhandarPostActivity and probably other activities. Each needs the same replacement. A project-wide search for "2131755437" should come back empty afterwards. A test should force the error callback in each activity and assert that the toast's text equals "Failed to Submit! " followed by the resolved errorvolley string. It should also assert that the text contains no run of raw digits.